The shared UI helpers are called under names that differ from file to file and say nothing of what they draw. The cache-status row is ToggleRow.show, render or cacheNotice, and CheckInButton offers card and screen. Each helper should have one descriptive name used everywhere.

In this file the two success branches, the curriculum meta response and the curriculum tree, call ToggleRow.show with fromCache, updatedAt, null, the composer and flags 0. They draw the notice that data came from cache and when it was last updated. Other screens call the same helper as ToggleRow.render or ToggleRow.cacheNotice. CheckInButton exposes card and screen, and ClickModifiers.card and the ScreenRenderers refresh wrappers also vary in name. So one concept ends up with several names.

I am settling on ToggleRow.CacheNotice, which names what the row shows. Here I only swap the name at both call sites and keep the arguments and flags as they are. I am not adding alias wrappers, because leaving old names in place would keep the drift going. The rename has to reach every caller, including SheetListItems, ExamTimetableScreenKt and ScoreEntryKt, along with the helper's declaration. The check is that everything compiles and that both branches still show the cache notice before the list.